The elevation start and end markers on the route map call a drawable helper in PointOfInterestOverlay by a name that is unclear about what it does. That helper now has a descriptive name, and the marker code has to use it so the map still builds and draws both markers.

Right now the start and end markers each load a PNG through BitmapCacheManager (map/marker/elevationStart.png and elevationEnd.png) and wrap it in a BitmapDrawable. They pass it with the settings to PointOfInterestOverlay.createMarkerDrawable, then hand the result to a CenteredDrawableOverlay. The start overlay goes to the map's overlay manager. The helper is probably there to set the drawable's bounds so the image anchors correctly on its point, and "create" suggests the wrong thing. I am renaming it to setAnchorBounds in PointOfInterestOverlay as part of the wider pass to give these classes readable names. I am not leaving the old name as an alias, because two names for one helper would just keep the confusion.

Both call sites here need the new name, and I still need to check other callers of the old name across the project. The arguments and behaviour stay the same, so marker placement should not move. A test should check that after a route with an elevation profile loads, the start and end overlays are on the map with non-empty bounds.